The news test suite covers the article reader, both opened from a list and from a link, and its font-size control. It never checks that bookmarking an article works. Tapping the reader's bookmark icon should save the article, and the bookmarks page should then list it with its headline and time laid out side by side. Without that check, a regression in saving or listing bookmarks would go unnoticed.

The article-reader test opens the Tencent story, taps zoom-in, and waits until the font-size bar in the latest popup window is shown and has a width. It stops there, so nothing covers the bookmark path from the reader to the saved-items page. The class comment lists what the suite covers, so it should also mention the bookmark being listed under item 25.

I want to extend this same test rather than write a new one, because the reader is already open on a known article and its headline, "Tencent quarterly revenue grows", is a stable string to look for. I'll locate the bookmark view with SignIn.find on the root view, filtering on R.id.bookmark and isShown(). The popup and the reader may each hold a view with that id, and only the visible one should be clicked. Then I'll move to the bookmarks page with ModuleManager.changeMainMenuByChild(70, 6); I'm inferring from how the suite navigates elsewhere that this is the right menu, and it still needs a look. The saved list probably loads asynchronously, so I'll poll with AppRun.until for up to 15 seconds until Rows.rowWith finds the headline. Finally I'll check the layout with Rows.sideBySide against the row's parent for both collection_item_headline and collection_item_time.